The GraphView wrapper is hard to read and maintain. In AddLineSeries, AddBarSeries and AddPointsSeries, the boolean parameter that sends series to the second y axis is called SecondScale1. That odd name is what B4A users see in the IDE. Inside these methods, the lists that collect series extents have names like list, listx, list1 and listy, which hide whether they hold a minimum or a maximum, or x or y. The series Initialize methods also contain a wasted assignment and a date-format call whose result is never used. I want the parameter shown to users as SecondScale and the code made clear, with no change in behaviour.

Each of the three Add*Series methods follows the same pattern. It loops over the wrapped series and collects getHighestValueX, getLowestValueX, getHighestValueY and getLowestValueY into ArrayLists. It then passes Collections.min and Collections.max of those lists to the viewport, or to getSecondScale(). The names say nothing about what each list holds. In the non-date branches, list holds max x, listx holds min x, list1 holds max y and listy holds min y. In the second-scale blocks of AddBarSeries and AddPointsSeries, list and listx are reused for max y and min y, so a list called listx holds y minimums. That is exactly how someone ends up passing the wrong list to setMinY later. It is correct today, but only by careful reading.

I'll name every list by what it holds and which axis it covers: listmaxx, listminx, listmaxy and listminy. The second-scale blocks in AddLineSeries already use listminy and listmaxy, so this makes the whole file consistent instead of adding a new scheme. Each list keeps the same contents and each min/max call keeps the same target. Only the identifiers change. I'm renaming rather than pulling the four loops into a shared helper. A helper would touch three series wrapper types, and that is a larger step than this cleanup needs.

The parameter SecondScale1 becomes SecondScale in all three public methods and in the Javadoc that mentions it. It is also used in the BA.Log("SecondScale: " + ...) call in AddLineSeries, which changes with it. Java callers pass arguments by position, so nothing breaks there. The name matters mostly because B4A probably shows parameter names from the library to users, and the trailing 1 looks like a leftover.

In both Initialize methods, for the line series and the points series, EventName is assigned eventName and then immediately overwritten with eventName.toLowerCase(BA.cul). The first assignment does nothing, so it goes. Each Dates branch also calls DateFormat.format("yyyy-MM-dd hh:mm", new java.util.Date()) and throws the result away. Label formatting is handled by DateAsXAxisLabelFormatter, and the data points are built from new Date((long) xdata[i]), so that call has no effect. Removing both calls leaves android.text.format.DateFormat unused, so its import goes too. I should check that nothing else in the file still refers to DateFormat before dropping the import.

The edge cases stay as they are, and the documentation already says so. An empty series array still makes Collections.min throw NoSuchElementException. In the Dates branch of AddLineSeries with SecondScale set, the x bounds are still left to the viewport. AddBarSeries and AddPointsSeries still set primary viewport bounds from the same series even when those series end up on the second scale. I'm not changing any of that here. Mixing a behaviour change into a rename would make the rename harder to trust.

A test should show that nothing observable changed. For a few series with known extents, each Add*Series call should give the same viewport min and max x and y as before, for each combination of Dates and SecondScale. With SecondScale true, the second scale's min and max y should equal the lowest and highest y across all the series. The event name stored by Initialize should still be the lowercased form, whatever case the caller used. Date-based series should still build their data points from millisecond x values.